Leaving the documents upload step should ask for confirmation and then sign the user out and return to the main screen. Today the confirmation dialogs on the upload screens misbehave or break because their warning icon tint is passed in the wrong form, so users cannot close the step cleanly.

The warning dialogs in UploadDocumentsFragment and UploadSingleDocumentFragment build their tint with ContextCompat.getColor(requireContext(), ...), which hands DecisionDialog.create an already resolved ARGB value for iconTint. I need to confirm, but DecisionDialog probably treats iconTint as a color resource id and resolves it itself. If so, a raw color value gets looked up as a resource, which probably throws or tints wrongly just as the close confirmation appears. I'll pass R.color.warning and R.color.dialog_image_tint directly and drop the now unused ContextCompat imports. Resolving the resource inside the dialog also lets its own context and theme pick the colour, for example a night variant, instead of the fragment's context at build time.

I still need to check any other callers of DecisionDialog.create for the same resolved-colour pattern. For tests, I want a case that opens the documents screen, presses back, and confirms the ActionDialogFragment's action button. It should then check that galnotec://main is started, that CheckSessionStatusUseCase reports a failure (signed out), and that the screen is finishing. Separately, the document-picker helper should read the started chooser intent from the application shadow.